The chart composables for the line and candle charts do not build or draw against the current chart model. They read fields that the `ChartData` and `ChartValue` types no longer have: entries, candles, closes, closed ranges, the standard and advanced min/max, the positive flag, and per-value volume. They also construct drawer and effect classes under names that no longer exist. The charts, volume bars, axis ticks and closed-market shading should again come from the model's real values and bounds, with unchanged output, so the insights charts render.

The rendering code still uses an older view of `ChartData`. The candle path reads `chartData.entries`, `candles`, `advancedMax` and `advancedMin`. The line path reads `standardMax`, `standardMin`, `positive` and `closes`. The closed-market shading iterates `chartData.closedRanges`, and the volume bars read `ChartValue.volume`. The model now exposes `chartValues`, `maxHighValue`, `minLowValue`, `maxDefaultValue`, `minDefaultValue`, `isPositive` and `startEndPeriodIndexes`, and the value carries `volumes`. The scalar reads are simple renames: advanced max/min become the high/low bounds, standard becomes the default bounds, and `positive` becomes `isPositive`. The tick-label code has a mode switch where ordinal 1 picks high/low and the other ordinal picks the defaults, and that switch needs the same mapping.

Three things the renderer relies on are not stored anymore: the (timestamp, value) entries the volume bars and empty check use, the list of closes the line path maps to y positions, and the closed-market index spans. I could add them back to `ChartData` as fields. That would keep two copies of the same series that can drift apart, and the model is shared with other code. I prefer to derive them on demand from `chartValues`, in a small static helper next to the renderer. Entries become `l9.i` pairs of timestamp and value in drawing order, and closes become a list of doubles. The candle path and the line path's step both read `chartValues` directly.

The closed ranges need the most care. `startEndPeriodIndexes` holds flat (start, end) pairs for the regular sessions, and the shaded spans are their complement: before the first session, between each session's end and the next start, and after the last session up to the final index. For sessions (2, 5) and (9, 12) over 15 values, the result should be (0, 2), (5, 9) and (12, 14). If there are fewer than two bounds, the result is empty. An odd trailing bound is ignored. A session starting at 0 produces no leading span, and a session ending at the last index produces no trailing span. The indexes count every value, so they only line up with the drawn values when the closed market is drawn too. As far as I can tell, that is the only case where the renderer shades them.

The existing edge behaviour stays as it is. Empty entries still take the early return with restart flag 1. Zero candles, or a single close, still divide into Infinity rather than throwing. The `closedMarket` flag and the colour choice from `colors.up`/`colors.down` are unchanged.

The constructors also need fixing. The draw blocks become `GraphCanvasDraw` and `TrailCanvasDraw`, with the same argument order, and their colour-palette parameter is now typed `ThemeColors` instead of `TooltipState`. The progress effect becomes `ScrollToEndEffect`. Elsewhere, the repository stores chart points as (timestamp, value) pairs. That means the image generator and `buildChartState` must unwrap `.s` before casting to the value type, or they will throw on the cast. The `CurrencySelectionSheet` reference also moves to `HomeDialogs`, and other call sites probably still need a look.

Tests should cover the closed-range derivation: the example above, the empty and single-bound cases, sessions that touch either edge, and an odd trailing bound. They should also check that entries and closes keep order and size. Tick bounds should follow the display mode. Volume scaling should use the maximum of `volumes`.